ProductDetailsTitle still refers to its callback types by opaque, unclear names (xk.o_2, xk.k_2). The rest of the UI code is being moved to the standard Kotlin function interfaces and readable Compose names. This class should follow, so readers and tooling see plainly what it implements and accepts.

ProductDetailsTitle is a composable holder. It stores a Modifier, a title, an onClick callback and an int of flags, and it forwards the stored title arguments to ProductTitle without passing on the incoming changed value. Today it implements xk.o_2 and types onClick as xk.k_2. From how they are used, these look like the two-argument and one-argument function interfaces, but the names say nothing. Sibling classes such as PassCardContent and ProductCardContent2 are being switched to kotlin.jvm.functions.Function2 and Function1, so this class should match them.

I only change the implemented interface to Function2 and the onClick field and constructor parameter to Function1. Field order and constructor order stay as they are, so call sites only need a type look. I still need to check that whoever builds this class passes a Function1-compatible lambda. I also need to check that the invoke method's erased signature still satisfies Function2. A compile check over the callers is the real test, plus confirming that ProductTitle still receives the same arguments.